Three gallery problems need fixing. In the video player, pausing and resuming makes the seek bar run ahead of playback, as if it ticked more than once every 200 ms. After the screen is left and reopened, pressing play can fail on real phones, because the player rejects calls made in the wrong state. Saving two views to images can give the same file twice, so one picture overwrites the other. Playback should track time correctly, resume after the screen returns, and every saved image should be its own file.

The existing gallery test presses play once, checks that `mMediaPlayer` is playing, idles and reads the seek bar, which hides the tick problem. The likely cause is that each press of play schedules a new progress update without cancelling the old one, so after a pause and a resume two loops run and the bar moves at double speed. The fix should keep a single repeating update: cancel it on pause and start it again on play. A test that presses play, pause, play and then idles 300 ms can pin this down by requiring the progress to stay at or below 600. The later check that progress reaches at least 400 still holds.

The return-to-screen failure does not show under Robolectric's default lenient MediaPlayer shadow. Setting `ShadowMediaPlayer.InvalidStateBehavior.EMULATE` makes the shadow reject invalid-state calls the way a phone does. Then the controller runs pause, stop, restart, start and resume, and play is pressed. The player probably releases or resets `mMediaPlayer` in `onStop` and then calls `start` on it without preparing it again, or keeps a stale reference. I want the lifecycle code to prepare a usable player again when the screen resumes, not to swallow the exceptions, because the test asserts `isPlaying()` on whatever `mMediaPlayer` holds afterwards. I fetch the field fresh each time in case the player object is replaced.

For the image export, `viewSaveToImage` already hands two paths to the callback set with `setOnSaveFinish`. Those names are probably built from a timestamp at second resolution, so two views saved in the same second end up at the same path. Each name needs something unique added, such as an index or a check for an existing file. A plain `assertNotEquals` on the two collected paths pins this down. The existing PDF step after it should not change.